The HttpRequest2 client now names its POST-method setter setMethodPost and its listener setter setListener. Callers still use the old names (setPost, setPostMethod, setResponseListener), so they no longer compile. The user-robot request should be moved to the current names so it builds and sends as before.

In getUserRobot, the request is built as a POST to imServerUrl plus GET_USER_ROBOT_URL. The qid and signature come from the same random value, the body is set from a string via the default charset, and the class registers itself as listener before sending through NetworkManager. Two calls use names the client no longer matches: setPost for the method and setResponseListener for the callback. Other callers are being moved to setMethodPost and setListener, so those are the names to use here. Keeping old-name shims on HttpRequest2 would only prolong the mixed usage.

The change is a rename only. The URL, the qid and signature built from one random value, the body encoding and the sendRequest call all stay as they are. I will not touch the charset note. A check should confirm that the request still goes out as a POST with this object as the listener, and that the class compiles against the new API.